In TheaterDetailsViewModel, getPage slices the episode list into pages of 24 using the opaque locals `a` and `b` plus a throwaway `sublist` variable. It works, but it is hard to read at a glance. The paging logic should read clearly with identical behaviour.

Right now getPage returns an empty list if mEpisodeList is empty. Otherwise it computes a start offset of page * 24 and an end of that plus 24, capped at the list size. If the start is at or past the size it returns empty, otherwise it returns mEpisodeList.subList over that range. The logic is fine. The locals `a` and `b` just don't say what they mean, and the intermediate `sublist` adds nothing. I'll rename them to `start` and `end` and return the subList directly. I'm keeping the comment that this is a view backed by mEpisodeList and not a copy, since callers need to know that.

This is a pure refactor. The bounds check, the 24-item page size and the view semantics all stay as they are, so callers probably need no changes. A test should pin down a few cases: an empty list, a full page, a partial last page, and a page index past the end returning empty.